The insurer quote screen has three problems. It crashes when the quote list comes back empty. Editing a top-level field with no parent does not store the new value. The form-check log writes out the full form data, including whatever the user typed. The wanted outcome is that an empty quote list shows the default "CONTINUAR" button, top-level edits are saved, and the log shows only the validity flags.

In the quote-update path, buttonTitle is set with newQuotes?.get(quoteIndex.intValue). The comment already admits this throws when newQuotes is an empty list, and only null falls back to "CONTINUAR". lastQuoteIndex becomes -1 in that case, so an empty response is expected and should not crash. I will switch the lookup to getOrNull so both empty and null fall through to the default title. That also covers a quoteIndex left over from a longer previous list. I could guard with isEmpty, but that would still throw on an out-of-range index, so getOrNull is the better fix.

In the field-edit handler, updateFieldValue is called with parentFieldId. For a field that has no parent, that value is probably null, and the edit never reaches the form state. Falling back to field.id keeps nested fields as they are and makes root fields write under their own id. In checkLogicMethod I will drop the formState and rootFormData snapshots from the log and keep the entry and validField flags. Tests should pin down an empty list giving "CONTINUAR" without throwing, and a root field edit landing under its own id.